Several source files still use braceless `if`, `else` and `for` bodies, including the collection-handling class with `evaluate`, `assignFeature`, `feature` and the map lookup, the string-to-data convertors, and the operator class. That breaks the project's style rule that every control statement has a braced body. It also leaves room for the classic mistake of adding a second statement under an unbraced `if` and having it run unconditionally. I want every such body wrapped in braces across these files, with no change at all to behaviour, messages or results.

In the collection handler, `evaluate` has several braceless bodies. One is the early return when the operator names a feature like size or sum. Another is the nested loop that ORs together `equal.compare` results for each comma-separated value, with the `found == none` check right after it. The last is the final loop that returns false when any element fails `op.compare`. `assignFeature` assigns only when the feature is non-null, `feature` throws on an unknown indicator and narrows `BigDecimal` results to double or long, and the map accessor throws "Variable … is not a map". All of these are single-statement bodies with no braces. They work today, but they invite the error of adding a line that silently escapes the condition. They also fail the brace-required style check the project enforces elsewhere.

The fix is purely mechanical: I wrap every such body in braces and touch nothing else. I considered restructuring a few of these as I go. The `found || equal.compare(...)` loop could break early, and the final loop could use a stream. I'm leaving them as they are. Early exit would not change how many times `resolve` and `compare` get called, since `||` already skips them once `found` is true. Mixing refactors into a formatting sweep also makes review harder. The point is that anyone reviewing can confirm that nothing but braces moved.

Nested constructs need care. In `evaluate`, the `if` inside the final `for` needs its own braces in addition to the loop's, so both closing braces must land in the right place. In `feature`, the multi-line ternary return goes inside the new block intact, casts included. The same sweep covers the other files. The convertor factory has the `put` loop, the numeric parse with its `if/else` and type checks, `format`, the boolean parse and the date pattern loops. In the operator class there are the static name-table loops, the constructor check, the list and range branches, the long `test` chain and the float tolerance in `cmp`. I still need to check the remaining files for stragglers, and to keep the change consistent with whatever formatter settings the project uses.

Because behaviour must not change, the existing tests are the real check. A suitable test pins down that `evaluate` still handles CONTAINS and INCLUDE with comma lists, the negated forms and the per-element operators, including a null array treated as length zero. It should also confirm that `feature` returns long versus double correctly, with average always coming back as a double for non-`BigDecimal` arrays, and that unknown features and non-map variables still throw their existing messages.